Configuration has two problems. Parsing a configuration file leaves the file handle open, which leaks a descriptor on every parse. The private constructor that takes a Log never sets the logger, so the error handler can fail when used from an instance built that way. Both should be fixed.

Right now the public no-arg constructor is the only one that assigns logger. The comment there even says so, and says the error handler uses it. The private Configuration(Log l) constructor sets up the digester with the supplied Log but leaves logger null. Any error reported on an instance built that way probably ends in a NullPointerException rather than a logged message. I'll assign logger there the same way, as a Log4JLogger named after the class, and update the comment to say both constructors set it. Using the passed-in Log l for logger instead would change what the digester's error path logs to, so I'm keeping the same kind of logger for consistency.

In the file-parsing method, a FileReader is wrapped in an InputSource and handed to digester.parse, and nothing ever closes it. On both success and a parse exception the descriptor stays open until GC. I'll keep the reader in a local variable and close it in a finally block around the parse. The charset behaviour stays as it is, still the platform default.

A test should check that a malformed file still throws and leaves no handle open. It should also check that an instance from the Log constructor reports errors without an NPE.